The user works tab page does not compile against the reworked tab page controller. Its page-switch listener still takes the old page type, but the controller now passes the new subview type. The file needs updating so the user screen builds and the header tab keeps following page switches.

UserWorksTabPage registers an OnPageSwitchListener on tabPages. The listener's onPageSwitched takes a BasePage, and the file imports BasePage from com.quanevan.common.UI. TabPageController now extends ContentSwitcher and keeps a list of Subview pages. Its OnPageSwitchListener interface declares onPageSwitched(int, Subview, String). The anonymous class here no longer overrides that method, so the @Override fails and the class cannot be instantiated as an implementation of the interface.

The fix is to switch the import and the parameter type to Subview. The body stays headerMenu.selectTab(position), so the header tab still tracks the selected page. I could replace the anonymous class with a lambda, but keeping the current form keeps the change small. I should search for other BasePage uses in this file and for other listeners that need the same update. A test should check that switching pages selects the matching header tab, probably through the works tabs in UserInfoActivityTest.